The test holdingABookInTheShelfListAsksToDeleteItWithoutOpeningIt in AppStartTest fails because the shelf list does not exist right after the CloudReader activity is set up. It only appears once the app's start-up work, which runs in the background, finishes. The test should wait for the shelf to show up and list the built-in book before it long-presses the first row.

Right now the test looks up the RecyclerView with R.id.shelf_recycler_view once, right after setup().visible(). It keeps that reference, and inside the Screens.runUntil callable it checks getChildCount() > 0. Since the shelf is only attached after background start-up work, that lookup can return null. The callable would then throw, or the test would hold a view that is never the real shelf. Waiting longer does not help while the reference is taken too early.

I'll move the lookup inside the callable so each poll looks for the view again, and treat null as "not ready" rather than an error. The 20000 timeout stays. After the wait succeeds, I look up the shelf again to get child 0, instead of reusing a stale variable. A comment should say why the lookup is deferred. The test still needs to check that a long press on that row asks to delete the book and does not open it.